Several parameter and field names across the activities, such as strArr in the bitmap-saving task, mislead readers or say nothing. Some buffer names even suggest gravity or pitch data they do not hold. Names should describe what each value actually holds so the sensor and saving code can be read and maintained without guesswork. Behaviour must not change.

In SaveBitmapTask.saveBitmap the varargs parameter is called strArr, which only says it is a String array. The method reads only its first element, bmpPath, as the path of the bitmap to load. Naming it paths makes that clear. The same clean-up applies elsewhere. openUrl's argument is called mArticleUrl, which looks like a member field. BubbleActivity has buffers named gravityHistory, orientationHistory, pitchHistory and rollHistory, but they actually hold the x/y tilt values passed to SensorMath.movingAverage. BubbleLevelFragment has opaque names like rollBufA and angle_inclined_quite.

I am only renaming parameters, fields and one local variable inside their own declaration scope. I do not touch method signatures, the array sizes of 30, or the 88-degree thresholds, so no callers outside need to change. For saveBitmap, the parameter is local to the method, so paths[0] is the one use to update. Since this is behaviour-neutral, the check is simply that everything compiles and the level and save flows work as before. Any existing tests should pass unchanged.